The withdraw flow test in WithdrawHomeActivityTest is flaky. After typing 100 into the amount widget, it checks right away that the withdraw button is enabled. The button's state can change asynchronously, though. The test should wait for the button to become enabled rather than failing on timing.

Right now the test sets "100" on the amount entry's EditText and then asserts immediately that btnWithdraw is enabled. I believe the page shows the balance first and only afterwards requests the withdraw limits. The enabled state is probably recomputed against the typed amount only once those limits come back. If they haven't come back when the assertion runs, the button is still disabled and the test fails, even though the screen would settle correctly a moment later.

The test already uses AppRun.runUntil to wait for the agree-and-continue page further down, so I'll use the same helper here and poll until the button is enabled. A fixed sleep would be brittle, and changing production code to enable the button synchronously isn't the goal. I'll add a short comment explaining the ordering so no one later reverts it to a direct check. The click and the later assertions stay the same. The test should still fail if the button never enables within runUntil's limit.